The star video screen's data binding class, and several sibling binding classes, point at resource and binding-id holders (`app.ids.R2`, `app.ids.BR`, `ibase.AppResources`) and at list helper types with unclear names. These no longer match the app's real `com.prilanor.android` resource and `BR` classes or the binding-collection-adapter library. The screen needs to build and bind against the app's own generated ids and the real library types. That way the action bar and empty view includes, the sort colours and icons, and the video list all resolve to the correct resources and adapters at runtime.

Right now the star video binding imports `BR` and `R2` from `app.ids` and a separate `ibase.AppResources`. Ids come from several places. The included action bar layout uses `AppResources.Layout2`. The empty view include, every sort and type colour, and the sort and check drawables go through `R2.color`, `R2.drawable` and `R2.layout`. The list side uses types whose names are unclear. The merge list field and the `onChangeVmListData` parameter are typed as `xm.d_2`. The recycler is wired through `wm.g_2.a(...)` with an item binding wrapped by `wm.d_2.a(...)`.

The trouble is that none of these holders is the app's own generated `R` and `BR` under `com.prilanor.android`. The list types also aren't the `me.tatarka.bindingcollectionadapter2` classes that the view model most likely exposes. If the holders' values drift from the real ids, an include inflates the wrong layout or a colour lookup fails. The sibling bindings show the same mix of `account.AppResources`, `account.BindingVariables` and `ibase.AppResources`. The account-detection binding also has `wm.m_2` for its item binding. So this is one cleanup across every binding class, not a local slip.

I'm pointing everything at `com.prilanor.android.R` and `com.prilanor.android.BR` rather than bringing `AppResources` or `R2` into line. Keeping a hand-maintained mirror of the ids is exactly what lets them drift. One generated source removes that risk. `R` fields may not be compile-time constants in every module setup, so I checked how they're used here. They only appear in the static `sIncludes` arrays, in ternaries and in `getColorFromResource`/`getDrawableFromResource` calls. The `switch` in the field-change dispatch is on local field indices 0 to 4, not resource ids. So nothing here needs constant ids. The `sIncludes` entry for `include_list_footer` at index 13 has a layout-id array I still need to look at, so it ends up on `R` as well.

For the list, I'm typing `vmMergeListObs` and the `onChangeVmListData` parameter as `MergeObservableList`, along with the cast in the case 1 branch. I'm routing the adapter call through `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. Those calls still use a method named `a`. I need to confirm that name exists on those library classes with the same argument shape: the recycler, the item binding, the list, then four nulls. Otherwise this won't compile. The cast in the case 1 branch is raw, so an unexpected observable type would only fail at runtime with a ClassCastException. That makes the view model's declared type worth checking too.

The dirty-flag logic itself stays as it is. `BR._all` on the list still sets bit `0x2`. The adapter block still runs under `0x182L`, and the sort colour branches keep their conditions. So behaviour should only differ where an id used to resolve wrongly. The other binding classes still need the same treatment. That covers the detection-account binding, both `DyAccountItemBindingImpl` and `DySwitchItemBindingImpl`, which swap `BindingVariables.bean` and `BindingVariables.viewModel` for `BR.bean` and `BR.viewModel`, and any remaining classes. After that, the old id holders are probably unused and can be checked for removal.

A test should first prove the module compiles with no references left to `app.ids`, `AppResources` or `BindingVariables`. Then, on the inflated screen, it should check that the action bar and empty view includes are present. It should check that `mSort` values produce the right label colours and icons: 3 gives `sort_up`, 4 gives `sort_down` with the count label highlighted, and 2 highlights the time label. Finally, it should confirm that replacing the merge list on the view model reaches the recycler adapter.